The type-token classes used to wire up the DI bindings in the alarm module, and in other modules, have names that do not match the types they capture. For example, AlarmEntityTypeToken captures SoonestAlarmProvider, SettingsTypeToken2 captures AlarmController, and ModelSourceToken captures AlarmControl. The comments even have to explain the mismatch. This makes the bindings hard to read and easy to wire wrongly. Each token should be named after the type it carries, and the comments should match. Binding behaviour must not change.

Right now AlarmModule builds each binding from a TypeReference subclass. It reads the token's superType, casts it to a JVMTypeToken and wraps it in a GenericJVMTypeTokenDelegate together with the class literal. The tokens work, but their names are misleading. The SoonestAlarmProvider binding uses AlarmEntityTypeToken, with a comment saying it "actually holds" SoonestAlarmProvider. The AlarmControl binding uses ModelSourceToken, and its created type comes from SettingsTypeToken2. Someone reading the module has to open each token class to see what it captures, and a mix-up between two tokens would go unnoticed until runtime resolution fails.

The fix is a pure rename. Each class gets the name of the type argument it extends TypeReference with. AlarmEntityTypeToken becomes SoonestAlarmProviderTypeToken, SettingsTypeToken2 becomes AlarmControllerTypeToken, and ModelSourceToken becomes AlarmControlToken. The generic arguments and the class literals stay exactly as they are, so the resolved types, and therefore the binding keys, do not change. I considered dropping the token classes in favour of a generic helper, but that would change how the types are built and reach well beyond readability. I keep the mechanism and only change names and comments. The comments should then state plainly what each token captures instead of explaining the mismatch.

Every reference has to move with the rename. ScheduleRepositoryProvider uses ModelSourceToken to look up AlarmControl, so it must switch to AlarmControlToken or the lookup won't compile. The same cleanup probably fits the other modules: the ringtone player, theme storage and TelroVex storage tokens, and the API module's Moshi, OkHttpClient and RemoteAppApi tokens. I still need to search the project for any remaining uses of the old names. A useful test resolves AlarmControl, AlarmController, SoonestAlarmSource and SoonestAlarmProvider from the built container, confirming that the rename left every binding resolvable.